The billing manager is full of casts that do nothing. Values that are already typed as InvoiceHeader, InvoiceLine or RouteControl are cast to that same type again and again, sometimes several times in one expression. This makes the invoice maintenance code harder to read and review, and it fills compiler and IDE output with unnecessary-cast warnings that bury the ones that matter. I want these redundant casts gone so the code reads plainly and produces no such warnings. Behaviour must stay exactly as it is, including every real downcast that the logic depends on.

The code in the invoice header store path, the virtual invoice header builders, the invoice line removal path and a few loops casts expressions to types they already have. For example, obj in the header store method is cast to InvoiceHeader five separate times. invoiceHeader in the line removal method is declared as InvoiceHeader and is still wrapped in ((InvoiceHeader)invoiceHeader) in almost every use. The results of changedInvoiceLine.getInvoiceHeader() get the same treatment. The RouteControl loop and the packing-note loop cast it.next() even though their iterators are already generic over RouteControl and InvoiceLine. The export lookup casts the result of pdInvoiceHeader.getInvoiceInfoForExport. These casts look like leftovers from a time when the declarations were looser, probably before generics or covariant return types were used here.

My fix is to remove each cast whose target type equals the static type of the expression, and nothing else. I am not extracting a local header variable in the methods that call changedInvoiceLine.getInvoiceHeader() twice. That would be a separate refactor, and it would change evaluation from two getter calls to one. The getter is probably trivial, but I don't need to rely on that. Where locals like invoiceHdr and invoiceHeader are copies of obj, I keep them as they are. They simply become plain assignments.

The cases I need to handle carefully are the casts that look redundant but are not. In the header store method, itInvLines is a raw Iterator, so (InvoiceLine)itInvLines.next() has to stay. Removing it would not compile. The (InvoiceLineVarious) casts on invoiceLine and invLine are genuine downcasts guarded by the line type check, so they stay as well. For every removal I depend on the compiler to confirm the expression's declared type. That holds for obj in the two methods, for invLine in the special-charge calls, and for the return type of getInvoiceInfoForExport, which all need to be InvoiceHeader or InvoiceLine for the cast-free form to compile. If any of them is actually declared as a supertype, the cast is real and must remain.

One subtle risk with removing casts is overload resolution. A method overloaded on a supertype and a subtype could bind differently once a cast is gone. That can only happen if the cast changes the static type. Because I am removing only identity casts, the argument types passed to updateSpecialChargesForInvoiceLine, checkTimestamp, updateMinimumInvoiceAmountLines and the others do not change, so the same overloads are chosen. A checkcast of an object to its own declared type also cannot throw, so no ClassCastException path goes away.

No other file needs to change. The public signatures of the billing manager stay the same, and the control flow stays identical. That includes the early return before commit when a header has no line list, and the adjustment-reason gate on the line loop. The comments around those paths remain accurate.

For verification, the main check is that the file compiles cleanly and that the redundant-cast warnings for these lines are gone. The existing tests around manual invoice maintenance should pass unchanged. That covers storing a header with and without lines, with and without an adjustment reason, removing a line from client and customer invoices, and choosing the minimum invoice for export. If those tests are thin, one worth adding would pin down that removing a line from a non-consolidated customer invoice still updates the credit squeeze amount and the tax lines. That path has the largest number of casts.